The recommend feed needs to show each app row's download state (downloading, paused, done). Today the download manager helper can only look up one task by package name, so the feed has no way to fetch every stored download at once to mark its rows.

Today DownloadUtilsManager has one lookup. It asks DownloadTaskManager.findForParams for tasks matching a single packageName and returns the first, or null. The recommend feed wants a state for every row. Calling that lookup once per row means one query per app, and I would still have to handle the null case each time. It is simpler to load every stored download once and let the feed match rows against that list in memory.

DownloadTaskManager already exposes findAll, so I add a static queryAll that wraps it. It returns a List of DownloadFile, the com.php25.PDownload type the feed probably works with. The result is copied into a new ArrayList, so callers get a list they can change without touching anything the manager returns. Building the list that way only compiles if findAll's element type is DownloadFile or a subtype of it, and that needs a check. With nothing stored, the method should return an empty list, not null. A test should pin that down, and also that every stored task comes back.